The home screen has clickable entries meant to open the settings screen and the store, but tapping them currently lands on the collection screen. Each of these entries should open its own screen, so users can reach settings and buy items.

HomeClickListener chooses its action from `kind` in a `when`. There is a dialog branch, and everything that isn't matched falls to the `else` branch, which starts CollectionActivity. The home views for kinds 3 and 4 are meant to be the settings and store entries. They match no branch, so they open the collection like any other unmatched kind. The fix is two explicit branches placed before `else`. Kind 3 starts SettingsActivity and kind 4 starts StoreActivity, both with a plain Intent from `activity`, the same pattern the collection branch already uses. I keep the `else` fallback as it is so other kinds behave the same. I also import both activity classes. I'd still check that both are declared in the manifest.

I could make a separate listener class per screen, but the class is already organised around `kind`, so adding cases keeps the wiring in one place. I still need to check where the home screen creates these listeners, to make sure the settings and store views really pass 3 and 4. A Robolectric test should click each entry and check, through `nextStarted`, that the started intent targets SettingsActivity and StoreActivity. It should also check that an unmatched kind still opens CollectionActivity.